When the user leaves MainActivity before server responses come back, the app can crash. The late callbacks still try to build dialogs or update views on an activity that is already destroyed. These are the mandatory-update check, the notification count, the popup list and the popup status update. Late results for a finished screen should be ignored without touching the UI.

MainActivity implements RootView and PopupView. Its presenters deliver network results through onAppConstantsLoaded, onNotificationCountLoaded, showPopups and onStatusUpdated. Each one acts on the UI right away. onAppConstantsLoaded builds a non-cancelable AlertDialog. onNotificationCountLoaded looks up txt_notification_count and sets its text and visibility. showPopups fills pendingPopups and calls showNextPopup. onStatusUpdated dismisses popup dialogs and moves the flow on. If a response arrives after the activity is destroyed, showing a dialog probably throws a window-token error. The other calls do pointless work against a dead window.

The smallest fix is an early return on isDestroyed at the top of each callback. In onAppConstantsLoaded I fold it into the existing mandatory check. Detaching the view in the presenters or cancelling requests in onDestroy would be cleaner, but that means editing other files, and the callbacks stay exposed if any path is missed. Guarding inside the callbacks keeps the change in this one file.

In onStatusUpdated the guard comes before answeredPopup is cleared, so a destroyed activity's state is simply left alone. isFinishing is not covered, so a callback in that window could still reach the UI. A test should destroy the activity, call each callback, and check that no dialog appears and nothing throws.